The interpreter gets several common constructs wrong. Writing `-x` in an expression negates the variable `x` itself as a side effect, and negating a parenthesised or compound expression yields nothing. A switch case whose label is an expression never matches, because the label is compared as text. Indexing the result of a call, such as `f(a)[i]`, uses the arguments as the index. `Converter` and `Point` create colour and parser objects. Scope resolution inside an expression is not evaluated, and a negation statement does not negate its variable. All of these should behave as written.

The runtime has several separate faults that all surface as "the script did something other than what it says". The one I care about most is `evaluateNegative`. For a variable operand (type 4) it fetches the `ZPENumber` and calls `negate()` on it directly. That mutates the stored value, so reading `-x` flips `x` for the rest of the run. The fix is to negate `copyOfMe()` instead. That leaves the variable alone and matches what the literal branch already does by building a fresh `ZPENumber`. The other non-literal branch only handles booleans (type 7) and otherwise returns null, so `-(a + b)` evaluates to nothing. I'll evaluate the operand with `evaluateExpression` and negate a copy when it is a number. That means `evaluateNegative` has to declare `ZPEException`, `ExitHalt` and `BreakPointHalt` as well. Its callers probably already propagate those, but the compiler will confirm it.

`handleNegation`, the statement form, is a different case. There in-place negation is the point. What is wrong is that it calls `runtime.evaluateFunction(node)`, treating the negation node as a call. I'll look up the variable named by `((IAST) node.value).id` on the current function and let the existing number and boolean branches mutate it. I deliberately do not copy here, since the statement exists to change the variable.

In the switch handler, each case value is compared with `current.value.equals(c)`, where `c` is the substituted subject turned to a string with excess decimal points stripped. That works for literal labels, but a label that is itself an `IAST` can never equal a string. When the label is an `IAST`, I'll evaluate it and compare it to the substituted subject through `runtime.LAME.evaluateEquality`, and keep the string comparison for everything else. I don't want to convert every label to an AST, because the textual path is what existing literal cases rely on. Mixing both kinds in one switch should still work because the check is per case.

For a call followed by an index (left child of type 88), the index is currently computed from `node.value`, which is the argument list. It should come from `node.left.value`. In the evaluator's dispatch, node type 113 has no case. I'll route it to `handleScopeResolution(node, current_fn, this)` so a scope-resolution expression produces a value. That helper probably already serves the statement path, but its behaviour in expression position still needs a look. Where an identifier resolves to a structure, the lookup currently calls `generateStructure(node, …)` with the whole node. I'll switch to `getStructure(id, …)` for both the function and module branches so resolution goes by the name already found by `hasStructure(id)`.

The internal object table registers "Converter" with `ColourObject` and "Point" with `ParserObject`. I'll point them at `ConverterObject` and `PointObject` and add the imports.

Alongside this, the response headers global is being unified as a map of name to value, and the raw POST lookup stops assuming a map. Those live in other classes and need no change here. Tests should pin down several things. Reading `-x` leaves `x` unchanged. `-(2 + 3)` gives -5. A negation statement does flip its variable. A switch with an expression label picks the right branch while literal labels still match. `f(a)[1]` indexes the result by 1. `Converter` and `Point` construct the right classes. A scope-resolution expression returns the member's value.